When load-more is refused on the pay management list because the last page had fewer than 10 items, the page counter still advances. Later requests then skip pages or request the wrong one. The counter should only move when a next page is actually requested.

Right now onBGARefreshLayoutBeginLoadingMore does offset++ before it checks size < 10. When the check refuses (it ends loading, shows the "没有最新数据了" toast and returns false), offset has already grown. Each extra pull past the end bumps it again, until a refresh or onResume resets it to 1. The delayed runnable also reads offset when it fires 500 ms later, not at the moment the user pulls. So anything that touches offset in that window changes which page gets fetched.

I'll compute nextOffset as offset + 1, assign it to offset only after the size check passes, and pass the captured nextOffset into getCourseDataForAPI. The requestGen guard stays as it is. The sibling fragments get the same treatment. A test should pin down two things. Repeated refused load-more calls must leave offset unchanged. An allowed call must request exactly offset + 1, even if offset changes before the runnable runs. Whether a failed request should step the page back here, the way it probably does elsewhere, still needs a look.